The loading-screen code has drifted out of step with its own documentation. The javadoc for showLoading documents a parameter under a name the method doesn't use. Two comments say "the stage" moves between layers when it is actually the loading group. The preloadSounds doc begins "Despite the name", which makes a straightforward helper sound odd. There is also a needless local copy of the `before` argument and a redundant cast on the save-load call. I'd like this tidied so the comments match the code, with no change to how loading behaves.

Today showLoading takes targetScreenId and before, but its javadoc documents a parameter called switchTo. The body copies before into a final local named screen, only so the anonymous updater can call screen.setScreen(GameMain.createLoadingScreen()) once the fade mask is fully black. The comments around the two StageRenderer.addToLayer calls talk about "the stage" being re-added to Layer.top and later moved to Layer.ui. What actually moves in both calls is loadingGroup. Anyone reading them could think a Stage object is being shuffled between layers.

The local alias exists only because the inner class captures the variable. Declaring the parameter itself final does the same job on any source level, so I'll mark before as final, drop screen, and call before.setScreen directly. A different name, or a wrapper, would add nothing. I'll correct the @param to targetScreenId. I'll reword both layer comments to name loadingGroup and keep the reason it is re-added after setScreen: so it sits above the new loading screen. The preloadSounds doc becomes a plain statement that it preloads each sound through SoundManager after the loader has prepared the files.

On the save load, GameStorage.loadGame(0, (GameStorage.LoadCallback) null) casts null to the callback type. Dropping the cast is only correct if loadGame has no other two-argument overload whose second parameter is a reference type. If it had one, a bare null would become ambiguous or pick the wrong method. I still need to check GameStorage's overloads before I remove the cast; if I find another candidate, the cast stays.

The same sweep reaches other screens. In LevelSelectScreen, comments point at methods by outdated names (dispose versus hide, showLevelPopup, setupLevelButton, pad), and there is a one-letter transition variable. In MenuScreen2, there is a "paragaphs" typo and some single-use temporaries: featureType and the text locals. None of this should change behaviour. A test only needs to confirm the build compiles and that the loading flow still fades in, swaps to the loading screen behind the opaque mask, shows the percentage, loads the save slot 0 data, and moves loadingGroup to the ui layer when it finishes.